The composable that lays out a header, a chart and a segmented results sheet below it no longer fits the code around it. It is named plain `scaffold`. It hands its content a `(BoxScope, PaddingValues)` pair, while `SegmentedControlSheetScaffold` expects `BoxScope.(PaddingValues)`. It passes a `sheetColor` argument that scaffold does not take. It also reads colors and nav-bar padding through accessors that no longer match.

Please bring it in line. Give it a descriptive name, and make the sheet use the results screen's surface color so it matches the rest of the results UI.

Today the function fills the screen with a light background. It pads for the union of status and navigation bar insets and applies the nav-bar safe padding through `NavigationBar.Default.safeNavBarPadding(base)`. It then splits a ConstraintLayout at a 0.55 guideline, with the chart above and a Box below. That Box holds `SegmentedControlSheetScaffold` and draws the optional bottom bar after it, so the bar sits above the sheet. The sheet call passes `sheetColor = ColorDefaults.sheetColor`, but scaffold now takes `surfaceColor` and a receiver-style content lambda. The plain function-type `content` here does not line up with that.

I'll rename the function to `ChartSheetScaffold` so call sites read clearly. I'll change `content` to `BoxScope.(PaddingValues)` so it can be forwarded straight through. For the colors I'll take `ResultsScreenDefaults.surfaceColor`, the same default scaffold already uses, for both the Box background and `surfaceColor`. That keeps the gap behind the sheet from showing a different tone.

For the light color I'll call `ColorDefaults.getColorLight()`. For the nav-bar padding I'll use `with(NavigationBar) { base.safeNavBarPadding() }`, which probably reflects how that helper is exposed now and still needs a quick check. Callers need renaming, and any lambda that takes two parameters must switch to the receiver form.

A test should pin down three things. The content receives top padding equal to the measured segmented header height. The bottom bar renders above the sheet. The system-bar insets still keep children out from under the status and navigation bars.